Several tests for the vanilla tweaks take shortcuts a player never could. The grindstone menu is opened directly on the server, and the experience bottle is spawned as an entity instead of being thrown. So the real client-to-server paths these tweaks ride on go untested. The crash test is also loose. It counts report files by a bare name prefix and never checks that caught tick crashes are logged. The tests should act through the client the way a player does, count only crash reports with the expected name, and confirm the log records each caught crash.

Today `open(false)` calls `player.openMenu` with a `SimpleMenuProvider` that builds a `GrindstoneMenu` by hand. No block is involved and the client never sends an interaction, so anything hooked into the normal use path goes untested. I'll place a real grindstone at a fixed position `G` (1, 64, 1) and use it with `mc.gameMode.useItemOn` on the main hand, with the hit result aimed at that block. The portable branch already goes through a key press, so both branches then open the screen the way a player would. The `SimpleMenuProvider` import is no longer needed, and `InteractionHand` is.

`xpBottleReleases1400` builds a `ThrownExperienceBottle` at a chosen spot, gives it a downward velocity and ticks once. That covers the impact but skips throwing the item. Instead I'll put stone under the player at (0, 63, 0), set the pitch to 90 so they look straight down, and put an experience bottle in the main hand. Then I call `mc.gameMode.useItem`. The hand should be empty afterwards, which confirms the item was really used and not just spawned. I then fetch the bottle from the level. A thrown bottle's travel time to the ground isn't fixed the way the hand-placed one was, so I tick up to five times and stop early once it is removed. The orb sum still has to be 1400. If the bottle takes more than five ticks, the `isRemoved` assertion fails plainly instead of hanging.

The `reports` helper currently deletes and counts every file whose name starts with the given prefix. With "crash-" that could match any file beginning that way, and with "" it deletes everything in the folder. I'll make the argument a regex prefix. The rest of the name must match the report pattern of "crash-", a date in yyyy-MM-dd_HH.mm.ss form, and "-client.txt". A comment will note that the date part follows Util's format. The initial cleanup passes ".*" so every report shape is cleared. The recovered case passes "recovered-", and the normal crash passes "", which now matches only the standard crash file name. That way a recovered report can't be miscounted as a plain crash, and unrelated files aren't counted either.

`crashesAreCaught` checks that the bad ticker ran once, that the broken entity was removed, and that the furnace kept cooking. It doesn't check that the crash prevention reported anything. I'll read `logs/latest.log` and require that it contains "Caught block entity tick crash at " followed by the crashed position, and "Caught entity tick crash for entity: " followed by the broken entity's string form. To do that I keep the position in a local `at` instead of inlining it. The method must declare `throws Exception` because `Files.readString` can throw, and I need the `java.nio.file` imports. These message texts probably come from the mixins' logging calls, so I should confirm they match exactly. I should also check that the log is written to that relative path and flushed before I read it.

The rest of the flow stays the same. A crashing screen with prevention on sends the game to the title screen with no level and leaves it running. With prevention turned off, the game stops and the level is still set. Each case must still produce exactly one report of its kind.